SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. Readers cannot see which Android release each threshold means, and off-by-one bounds go unnoticed. The checks should name their Android versions and keep exactly the same behaviour.

In this BaseActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is greater than 23. It also locks phones (not pads) to portrait unless SDK_INT equals 26. The numbers are magic literals. The comment explaining that the first check starts from API 24, unlike the 23-and-up check elsewhere, exists only because the bare number hides intent. I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. M is 23 and O is 26, so the comparisons compile to the same values and the operators stay exactly as they are.

I am deliberately not "fixing" the strict > to >=, even though other places use >= M. That would change which devices get translucent status bars, and this is a readability pass. The same substitution goes through the other files: 28 becomes P, and 23 becomes M in the permission, fingerprint and playback checks. No behaviour test is needed beyond confirming that each constant maps to the literal it replaces and that every operator is unchanged.